The classes describing attached USB devices and their interfaces are named `UsbDevice2` and `UsbInterface2`. The names are confusing: they look like copies of Android's `UsbDevice` and `UsbInterface` rather than plain data snapshots. Give them clear names that say they only carry device information.

`DeviceProbe.listUsbDevices` asks `UsbManager` for the attached devices. For each one it builds an `UsbInterface2` per interface, holding class, subclass, protocol and endpoint count. It then wraps the vendor id, product id, a name string and that list in a `UsbDevice2`. The "2" suffix exists only to avoid clashing with `android.hardware.usb.UsbDevice` and `UsbInterface`, which this same method imports and uses. That makes the loop awkward to read, with `UsbInterface intf` sitting next to `new UsbInterface2(...)`. Renaming the classes to `UsbDeviceInfo` and `UsbInterfaceInfo` says they are value holders and removes the near-collision. I considered fully qualifying the Android types instead, but that would leave the misleading names in every caller.

This is a pure rename. The fields, the constructor argument order and the method's behaviour stay the same. The return type of `listUsbDevices` changes, so every caller and any code that reads the `interfaces` list needs its types updated. Those places probably sit elsewhere in the project and still need checking. A test only needs to confirm that the project compiles and that the listing still returns the same field values.